The BLE channel interface names its operations wrongly. `requestVersion` actually sends the unbind/factory-reset request, `requestStatus` unbinds, and the id getters return different fields than their names say. Callers reading these names get misled. The method names should match what each call really does.

In this controller, `requestVersion` builds the request from `BLEJniLib.getUnbindDeviceRequest()` and sends it. `requestStatus` simply forwards to it, and its comment claims status comes through the version query. So the names describe a status/version query, while the behavior is a device unbind/reset. The same mismatch runs across the `BleChannel` interface and its implementations, except WifiV1Controller, whose `requestVersion` only reports "not support". In ControllerV2 and ControllerV4, the method named `requestVersion` even logs "resetFactory() called". In BleDeviceController, `requestStatus` calls `unbindDevice` and `requestVersion` calls `resetDevice`.

Renaming the methods to what they do is cleaner than adding correctly named wrappers beside the wrong names. I rename `requestStatus` to `unbind` and `requestVersion` to `resetFactory`, and keep the body here unchanged. The delegation from unbind to reset stays, and I rewrite the comment to say unbinding goes through the factory-reset path. Because this touches an interface, every implementer and caller has to move in step. That includes BleConnectManager, the Wifi controllers and the id getters being renamed alongside. A test should pin down that `unbind` and `resetFactory` here still send the unbind-device request.